The scanner does not reliably read a PDF417 symbol that is turned a few degrees, as happens with any hand-held capture. It should read such a symbol correctly. It should also report no text, rather than wrong text, when the error correction codewords disagree with the data.

The existing PDF417 tests only feed upright symbols at several sizes, so nothing covers tilt. When a symbol is rotated and resampled with bilinear interpolation, rows and column edges blur across scan lines. The reader probably picks up wrong or mixed codewords then. If the decoder accepts whatever codewords it lands on, a tilted symbol can yield garbage instead of nothing. So I want two things. The first is tolerance of a small angle. The second is using the error correction codewords to reject a reading whose data does not check out. Accepting a near-miss without that check would just swap a failure for a silent misread.

For the scanner, I'll draw "Angle test 42", rotate it by 3 with bilinear hints, and assert that exactly that text comes back. The decoder also needs its own test. It should take the codewords as the generator lays them out at level 2, confirm they decode, then change one data codeword and expect no pair at all. The rotation helper in the test utilities may need a look to be sure it supports the interpolation hint.